The NativeAdCallback interface doesn't match what the adapters actually call. Show failures are declared as onAdShown with AdError4, the MAX hooks are wrong, and there is no impression or collapse notification. Callers can't report show failures, impressions or collapses, so the contract needs aligning with its use.

Today NativeAdCallback declares onAdShown(Bundle, AdError4), which is really a failure path despite its name. It also has onAdLoaded(MaxAd?), onAdLoadFailed2 taking AdError4, onAdClosed2 and onAdDisplayed(MaxAd). Adapters such as MintegralAdapter now take a NativeAdCallback in showAd and call onAdShowFailed(Bundle, AdError3.getErrorCacheExpired()). Nothing in the interface accepts that, so the error type and the method names have to move to AdError3. onAdShowFailed replaces onAdShown, and onAdLoadFailed2 switches its error type to the same AdError3. On the MAX side I replace the nullable onAdLoaded and the non-null onAdDisplayed with non-null onMaxAdHidden and onMaxAdCollapsed. I also replace onAdClosed2 with onAdImpression(Bundle).

I'm editing the interface rather than adding an adapter shim, because a shim would keep two parallel error types alive. Every implementer of NativeAdCallback has to be updated, and I still need to look for any remaining AdError4 callers. A compile check plus a test showing that showAd delivers onAdShowFailed with the cache-expired error would pin this down.